Endpoint code refers to the network request builder by two different names, each with its own method for attaching parameters. The user endpoints import a nested `NetworkRequestBuilder`, while the share, subscription, registration, profile-question, survey and mobile APIs call `NetworkRequest.Builder(...).params(...)`. Anyone writing or reviewing an endpoint has to remember which spelling a file uses. Every endpoint should build its requests through one builder, `NetworkRequest.RequestBuilder`, and attach parameters with `setParameters`. No request should change: method, path, parameters, body and flag must stay exactly as they are today.

Each function in `UserEndpoints` constructs a builder with four arguments: a response class, an HTTP method string, a path and a trailing `false`. It then chains `setParameters(params)`, `setBinaryDataAndContentType(imageData, contentType)` or nothing, and finishes with `build()`. The builder is reached through the import `app.net.NetworkRequest.NetworkRequestBuilder`. The other API objects reach the same idea as `NetworkRequest.Builder` and attach parameters with `.params(params)`. So at least two names and two method spellings are in use for one job. That is the inconsistency I want gone.

I am settling on `NetworkRequest.RequestBuilder` as the single name and `setParameters` as the single way to pass the map. `setParameters` already sits next to `setBinaryDataAndContentType` in the user endpoints, so the setter style is the one that reads consistently. I could instead keep both names alive through a typealias or a forwarding method. That would leave the split in place and let new code keep picking either spelling, so I prefer a plain rename that every caller follows.

In `UserEndpoints` the work is mechanical. The import changes to `app.net.NetworkRequest.RequestBuilder`, and each constructor call uses the new simple name. Everything else stays as it is: the constructor arguments, the paths, the methods and the chained calls. In the other objects, `NetworkRequest.Builder` becomes `NetworkRequest.RequestBuilder` and `.params(params)` becomes `.setParameters(params)`. The `NetworkRequest` class itself has to expose the builder under the new name with `setParameters`; I still need to confirm how it is declared today. Any remaining callers elsewhere in the project, including any Java code, also need a search so nothing still points at the old names.

The behaviour these endpoints encode must survive untouched, and the comments spell much of it out. For `include`, null omits the key while an empty list sends an empty string, and enum values go out by `name`. In `getComments`, the include strings are joined verbatim. `getBookmarks` always sends `types`. `setDefaultSharingChannels` sends its `channelIds` argument under the key `userChannelIds`. `uploadProfileImage` attaches raw bytes with the caller's content type and no parameter map. In the share API, `shareDates` passes as a list of dates rather than a joined string. A rename like this should not touch any of that, but the parameter-setting method on the builder has to accept the same map shapes the old `params` accepted. Those include the `MutableMap<String, Any?>` used here and the `LinkedHashMap<String, Any>` used in the mobile API.

I will not fold in unrelated tidying, such as the odd three-space indent in `getProfile` or reflowing the multi-line `setParameters(` calls. Keeping the change to names alone keeps review straightforward.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should build a representative request from each object and assert its method, path and parameter map. Some cases deserve pinning down specifically:
- `getUsers` with null versus an empty `include`.
- `setDefaultSharingChannels` producing "3,7" under `userChannelIds`.
- `removeChannel` putting `channelId` in the path.
- `uploadProfileImage` carrying binary data and content type without parameters.
- One converted call in the share or survey API producing the same map the old `.params` call did.